Every Robolectric test that talks to the stub backend repeats the same two steps by hand: write "LOCAL" into the PREF_ENVIRONMENT preference, then set the already-built environment manager to LOCAL. Tests should share one place that does this, so the steps stay together and stay correct.

In WooHooActivityTest's setUp, and in the setUp or test body of PushTapTest, AppStartTest, NavigationActivityTest and several Kotlin tests, the code does the same thing. It commits "LOCAL" under PREF_ENVIRONMENT in the SharedPreferences file named after the app's package. It then casts the context to FFApplication and sets environmentManager to Environment.LOCAL. Both steps are needed. Robolectric has already started the application before the test runs, so a preference write alone would not reach the manager that was built at launch. Only AppStartTest carries a comment explaining this. A test that forgets the second step would probably still point at the default environment.

I'll put both steps in one static helper in the application package. It takes a Context and carries that comment. Each test then calls it with one line and drops its imports of Environment, and of FFApplication where nothing else uses it. I'm not using a base class or a JUnit rule. Some tests call this from @Before and others from inside a single test, before other setup. A plain call fits both cases, and Java and Kotlin tests can share it. The cast stays inside the helper, so a non-FFApplication context would fail there, just as it does today. Nothing new needs testing. The existing tests should pass unchanged.